When a daily bonus claim is refused, the dialog only prints the server's message as a line of plain text under the week. The server now turns down claims from users who have never recharged, so those users get a bare line and no way forward. A refusal should appear as a proper dialog over the bonus screen. The first line of the server's message is the title and the rest is the body. OK closes it and takes the user to the recharge page, except for code 503, and a close button dismisses it. The existing tests should reflect that claiming requires a prior recharge.

Today `BonusUiState.dialogState` is typed `DailyBonusClaim?` and only ever holds a paid claim. Refusals and failures sit in `state` as a `BonusError`, and the screen just renders `state.state.value?.message` as a `Text`. Failures in `fetchBonusList` are written straight into `state`. Nothing presents a refusal as a dialog, and nothing routes the user to recharge.

I want one slot for "the dialog currently shown". So `dialogState` becomes `MutableState<Any?>`, holding either the claim or the `BonusError`, and closing clears it. I could add a second flag just for the refusal dialog. But then a claim and a refusal could both be shown at once, and closing would have two things to reset. A single slot keeps them mutually exclusive. The error still goes into `state` as well, so anything reading the last refusal keeps working. The screen draws the claim panel only when the value is a `DailyBonusClaim` and draws the refusal dialog over it otherwise. `fetchBonusList` routes its failures through the same refusal path.

Widening the type breaks callers that assumed a claim. The Java tests in this file and the screen test read `.getAmount()` and `.getDay()` directly, so they need a cast to `DailyBonusClaim`. The claim test also has to change. It signs up and claims immediately, which the server would now refuse, so it must post a recharge first. I pick 50 because it stays at VIP0 (VIP1 takes 100), which keeps the expected amount at `10 * today`. The balance after the claim and in `api/user/info` then becomes `50 + 10 * today`, both in the claim dialog and after the 409 "already claimed today" second attempt.

The not-logged-in test currently asserts `dialogState` is null. Under the new model the refusal is the dialog, so I assert that `dialogState` holds the same object as `state` (`assertSame`), with the "not logged in" message and `loading` cleared. That pins down that the refusal is shown rather than a copy or nothing. The 503 exception to opening the recharge page is worth a look in the screen's OK handler. The end-to-end start test should cover the full loop: refusal dialog, OK opening the recharge route, recharging, coming back, then a successful claim.